The player activities hold leftover statements that do nothing. There is an empty branch that checks for one Android version, a call to `cat.channels.size()` whose result is thrown away right after the channels are copied, and an import that only that branch uses. I want this dead code gone so the category-loading and sample-hiding paths read clearly, with no change in behaviour.

In ONExoTvPlayerActivity, the runnable that hides `playingSampleImg` after 700 ms without a touch ends in an `if (Build.VERSION.SDK_INT == Build.VERSION_CODES.M)` block with an empty body. It has no effect, and it is the only reason `android.os.Build` is imported here, so the import goes with it. In the two places that load a category, the saved-category lookup through `ChannelCategory.findById` and the fallback to `MediaRegistry.channelCategories.get(0)`, `cat.channels.size()` is called and its value ignored. Calling `size()` on a collection has no side effect, so removing it changes nothing. I keep the `cat != null` guard and the copy into `channels` exactly as they are.

I am deleting rather than "fixing" these. Nothing shows what the version check was meant to do, so I will not guess at a workaround for M. The same kind of noise sits next door: a stray `channels.size()` in TvBoxExoNormalTvPlayerActivity, and a static block in AppState that allocates throwaway LinkedList and Vector objects, which takes its now-unused LinkedList import with it. I am cleaning those in the same pass. There is no new behaviour to test. I still need to check that the project compiles once the imports are gone and that both category paths still fill `channels`, `catId` and `catName` as before.